On the recruitment screen (Activity_RenCaiZhaoPin), if the location fix arrives before the first list response, some postings show up twice. The list should show each nearby posting exactly once, no matter which comes first. Duplicate rows make the screen look broken and can mislead users about how many jobs are available.

I think the screen asks for the postings when it opens, and asks again once the location is saved, because the "lat" preference changes. Both answers probably get appended to the same list that backs R.id.listview, so the postings appear twice. The fix belongs in Activity_RenCaiZhaoPin, which I still need to read closely. I could stop the first request from being sent. But the safer route is to make each response for a new query replace the rows instead of adding to them, or to drop responses from a query that has been superseded. That way, an answer that arrives late, or two answers arriving in either order, still leaves one clean list.

The test needs to force the race. It holds backend.store's lock while it builds the screen and waits until "lat" is non-empty, so the backend cannot answer before the location fix is in. Then it waits for the rows to equal NEAR. It sleeps 300 ms and idles, so any slower second answer has time to land, and asserts the rows are still exactly NEAR. A duplicate appended late would fail that check.